The story click handler has leftover clutter: lists that are created and thrown away, a task held in a local variable only to run it once, and an explicit empty Boolean array passed to execute. It should read clearly, with the same behaviour when the tray has no items.

When the tray's items are null, the listener builds a StoryFeedCallback and a StoryResultCallback. It then creates a StoryFeedsTask, stores it in a local, and calls execute with an empty Boolean array. There are also two bare `new ArrayList()` expressions whose results go nowhere. Those allocations have no effect, and the empty array does the same job as calling execute with no arguments, because varargs produce an empty array either way. I'll drop the dead allocations and build and execute the task inline with no arguments. The titles list stays, since the task takes it.

Behaviour should not change. The null check on store still throws before the task is built, and the else branch that hides the progress bar stays as it is. The same cleanup goes into the other callers of execute(new Boolean[0]) in the loader, session and listener classes. A test should confirm that tapping a tray with null items still starts exactly one feed fetch for the tray user's pk and delivers results through the callback.